Product search reads each result row through its own product-specific column set, while brand, vibe and suggestion searches are being moved onto the shared column layouts of the underlying store tables. Product search should read id, score, title, description, brand, price, link, image URL, currency, category, merchant and sku from the same shared store layout, so that all search queries read their cursors the same way. Products built from a row should keep the same checks as now: an uninitialized link factory still fails and a null id still fails.

Today `ProductSearchQuery.createColumns` builds a `ProductColumns` from the cursor. `readRow` casts the holder back, checks it is not null, and pulls each field by a column index named after the product field: `id`, `score`, `title`, `description` and so on. The link string goes through `linkFactory.fromString`, and the factory throws as uninitialized if it was never set. The id is checked non-null only after all reads. The other search queries carry the same pattern with their own holders, and they are moving onto shared holders like `SearchResultColumns`, `CampaignColumns` and `SearchIdColumns`. Product search is the one left on a private set.

I plan to switch the holder to `StoreColumns` in both `createColumns` and the cast in `readRow`, because those two have to agree. If they don't, the cast fails at runtime. Then each field reads the matching `*Column` index. I'll keep the product-specific local names and the `Product` constructor call unchanged, so callers see the same object. The pairings are not all name-for-name: `imageUrl` reads `offerLabelColumn`, `currency` reads `rootDomainColumn`, `merchant` reads `thumbnailColumn`, `sku` reads `logoColumn`. I still need to check these against whatever writes the store table rather than assume they line up.

The link-factory guard, the late `checkNotNull(id)` and the fixed ninth argument stay as they are. A test should build a cursor in the store layout and assert which column feeds each product field. It should also assert that a null id throws and that a missing link factory throws before any product is built.